The renderer for the ocean-depths monster wraps every read of the entity's tracked `variant` and `tongueStage` values in an explicit `(Integer)` cast before comparing it with a number. The tracked data is already typed, so these casts add nothing. They clutter a long texture-selection chain and are probably flagged as redundant by the compiler or IDE. I want them gone here and in the related monster, model and particle code, so the source reads cleanly. Nothing the player sees should change: the same scale and texture must be chosen for every variant and tongue stage.

Today `method_4042` reads `variant` from the entity's data tracker through `method_5841().method_12789(...)`, casts the result to `Integer` and compares it with 2. Variant 2 is drawn at 1.3 and every other variant at 1.1. `method_3931` picks a texture in the same way. Variants 0, 1 and 2 select the o, d and t sets, with tongue stages 0 to 3 mapping to the matching index and any other stage taking the 4 texture. Any other variant falls back to `o0`. Every one of these reads carries the same explicit cast.

The cast is there because someone wanted an `Integer` before comparing. But `method_12789` is probably generic over the tracked key's type parameter, so when `variant` and `tongueStage` are declared as Integer-typed keys, the call already returns `Integer`. The cast is a no-op. It only makes each condition harder to scan, and across sixteen conditions that adds up. Before I delete anything I need to confirm how those two fields are declared on `MonsterOfTheOceanDepthsEntity`. If either is a raw key, dropping the cast would leave an `Object` compared with an `int`, and that does not compile.

Once the cast is gone, each comparison is still an `Integer` against an `int` literal, so Java unboxes and compares values. It does not fall into reference comparison, which only happens when both sides are boxed. The null case also stays the same: a null tracked value threw on unboxing before and still throws now. Nothing about order, branching or the fallback to `o0` and the 4 textures changes.

The repeated calls to `method_12789` are an obvious target. I could read each value once into a local, or turn the chains into a switch or a lookup table. I am deliberately not doing that here. The goal is a mechanical cleanup that is plainly behavior-preserving and easy to review. Restructuring the selection logic is a separate change, and it would make it harder to see that the texture mapping is untouched.

The same pattern appears in code that belongs with this. The glow renderer's stage chain carries the same `(Integer)` casts. The model casts the dizzy and jaw-angle reads to `(Float)`, and its comment should say "reads" rather than "casts" once they are gone. The entity has an `(int)` cast on the variant check and casts when assigning `target`. The target cast inside the close-range velocity push is also unnecessary if `target`'s declared type already exposes `method_18800`, which needs a check. The sword particle casts operands to float where the arithmetic already promotes. Each of these has to be checked against the declared types in the same way, and other files probably have more.

For verification, the build must compile without the casts. That is the main proof that the tracked keys are typed as I assume. Beyond that, a test or manual check should confirm the renderer still returns the same texture for variants 0, 1 and 2 across stages 0 to 4, that an out-of-range variant still yields `o0`, and that variant 2 still scales by 1.3 while others scale by 1.1. The glow renderer should still map stages to `a0` through `a4`.